When the home column's "领导" (leaders) channel is opened as a page, the leaders' page stays empty. It only reads leader channels passed in as its own list, and a channel page is handed a single channel instead. It should show that channel's leaders, as it does when opened with its leader channels.

Today `initData` in `LeaderParentFragment` reads only the parcelable list under `EXTRA_LEADER_BEAN`. When that list is null it returns early, so the views stay unbound and the navigator is never set up. A channel page built by `ChannelFragmentFactory` carries its `ChannelBean` under the "channel" argument and no leader list, so the 领导 tab comes up blank. The simplest fix I see is to fall back: when there is no list but a channel is present, treat that channel as the fragment's single leader channel. I'll wrap its id and name in a `LeaderChannelBean`, which needs a convenience constructor, since the bean has none. I'd rather do this here than make the factory build the leader list, because the fragment already owns how its arguments become channels. Keeping the explicit list first means existing callers behave as before.

The list must be a mutable `ArrayList`, since the field holds one. If both arguments are missing, the existing early return still applies. A test should fetch the home column's channels, build the 领导 channel's fragment through the factory, and check three things: the empty layout is gone, the first child page's channel id is "15", and its first leader is 李市长.